Several custom views build their layout parameters from bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode these, and in places a comment is needed to explain them. Replace them with the named constants so the sizing intent is clear, with no change to layout behavior.

In BaseX5WebView the X5WebView is added to refreshLayout with LayoutParamsUtils.relativeLayoutParamsSize(-1, -1). A comment is needed to explain that these mean MATCH_PARENT for both width and height. The progress bar a few lines below already passes ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes both styles. -1 is exactly the value of MATCH_PARENT, so swapping in the constant changes nothing at runtime. It only makes the call read the same way as its neighbors. ViewGroup is already used in this file, so no new import is needed here.

The same cleanup applies to the other views that hard-code -1 and -2: RemoteView, DialogEditView and PDFFileView. Where those files don't yet import android.view.ViewGroup, they need it. The explanatory comment above the web view call becomes redundant and can probably go in a later tidy-up. No behavior should change, so a test would only have to confirm that the web view still fills its parent after inflation.